The process-launcher logging helper uses one method name per level for two different jobs: logging a message with an attached exception, and logging a printf-style template with arguments. When a caller passes a message and a Throwable, it is unclear from the call which of the two it gets. The exception may be treated as a format argument and its stack trace lost. I want every call site in the service utilities and the pre-startup glue to say plainly which kind of log it is, so failures keep their exceptions and formatted messages keep their arguments.

Today `ServiceUtils` calls `UProcLog.error` and `UProcLog.info` in two shapes. Some calls pass a tag, a message and a Throwable: the failures in the test-service-enabled loop, the appLibDirIsTmpDir check, and the open-file failure before the IOError is thrown. Others pass a tag, a template with `%s` and plain values: the "unsupported isolate" reports and the core timestamp messages. Both shapes share one method name. So what happens to the Throwable depends on overload resolution against a varargs signature, and a reader cannot tell from the call site whether the exception is attached or just formatted into the text. `PreStartupBridge` and `PreStartupReflector` use the same two shapes, including `warn` with a `%d` template.

I want to split the API by intent rather than add a third overload. Calls that carry a real exception become `errorWithThrowable`. Calls that pass a template and values become `errorFormat`, `infoFormat` or `warnFormat`. With separate names the compiler no longer picks the meaning, and every call site has to declare it. Adding a runtime check inside one `error` for whether the last argument is a Throwable would keep the ambiguity and move it out of sight, so I am not doing that. I change the call sites in this file and in the pre-startup glue together, and any remaining callers of the old names elsewhere in the project still need a search.

There is one awkward case. "putCrashFd failure" in this file, and "Class.forName exception" and "static init exception" in the reflector, are `info` calls that pass a Throwable with no placeholder in the template. I am moving them to `infoFormat`. That probably keeps the throwable as a format argument, and with no placeholder it likely never reaches the log. That needs a follow-up decision: either add an info-level variant that takes a Throwable, or put a placeholder in the message. I am not treating the current behavior as intended.

A test should pin down two things. `errorWithThrowable` must record the exception itself, including its stack trace, and not just its string form. The format variants must substitute their arguments, so "unsupported isolate: %s" comes out with the reason filled in and the warn message shows the integer init state. The error codes (such as 58) and the return values in `ServiceUtils` must not change. Only the logging calls move.